SocketManager offers three static entry points that do the same thing: sendRequestWithDefaults, plus sendRequest$default and send, which only forward to it. Callers use different names for one operation, which makes calls harder to follow and search. Everything should go through the one helper, and the extra aliases should go.

Right now sendRequest$default and send both hand their seven arguments unchanged to sendRequestWithDefaults, and that helper calls socketManager.sendRequest with the same values. The comment calls them the names the call classes and ChatService send through, so that is why they exist. GetMessagesCall, MapRefreshRequest, AddContactCall, TransferKeyRequest and the Delete and GetAttachments requests all call sendRequest$default with mask 16. I am keeping sendRequestWithDefaults because it is the method that does the work and its name is the clearest of the three. The $default name is unclear, and send is too generic.

Removing both wrappers means every caller has to move to sendRequestWithDefaults with the same arguments. That includes ChatService and the other classes I have not checked yet, so I need to search the project for both old names, including any reflective or string lookups. Behaviour should not change. A compile check plus one request test, showing the method name, body, callbacks and skipCredentials still reach sendRequest unchanged, pins this down.